In a physicsLight layout, a draggable body made of several shapes does not get its elasticity back correctly after a drag. Restitution is turned off while the body is dragged and should be restored from each shape's own elasticity once the gesture ends. Today, with three or more shapes, some fixtures keep zero bounce or get another shape's value. A body whose shapes have different elasticities should bounce exactly as defined in the layout after it is dropped.

In beginGesture and endGesture, each pass of the loop over the shape list fetches the head fixture again with getFixtureList(). For any index other than 0 it steps forward exactly once. So with three or more shapes, iterations 1 and up all land on the second fixture, and fixtures after it are never reached. In endGesture this is worse, because the value written comes from getShapeList().get(i). Index i does not line up with the fixture it lands on, and the last write to the second fixture wins. Fixtures past the second keep the zero restitution that beginGesture set.

The fix is to keep one cursor that starts at getFixtureList() and advances with getNext() after every iteration, not to add more getNext() calls to the index logic. There is a second problem: each new fixture goes to the head of the body's list, so the list runs from the last shape to the first. In beginGesture the order does not matter because every fixture gets 0. In endGesture I count i down from size() - 1 to 0, so the cursor and the shape index stay matched. This assumes fixtures are created one per shape in shape-list order, which I should confirm where the bodies are built. The loop is bounded by the shape count, and the cursor is not advanced past the final null, so there is no dereference issue.

A test should build a draggable body with three shapes of distinct elasticity, run beginGesture then endGesture, and walk the fixture list. It should assert the restitutions come out as 0.3, 0.2, 0.1.